HTML mode takes its title behaviour from a "title" extra on the launching intent. Whether the title stays fixed therefore depends on how each caller starts the screen, and toolbar auto-hide can't be configured at all. Both should be set once as app resources, so the behaviour is the same for every entry point and can be changed without editing callers.

Today onCreate reads the "title" extra. If it is non-empty, the code sets settings.fixedTitle to true and uses that string as the title. Otherwise it falls back to R.string.app_name. autoHideToolbar never changes from its field default of true. So a fixed title only comes from the intent, and the toolbar behaviour has no configuration point. I'll make both values boolean resources, html_fixed_title and html_auto_hide_toolbar, defined in values/area_09.xml. onCreate will read them with getResources().getBoolean and always call setTitle(R.string.app_name). The "url" extra stays as it is, and the class comment will mention only that extra. I'm choosing resources over another intent extra because these are app-wide choices, not per-launch ones.

The resource file needs both booleans, and any caller still passing "title" probably needs a look. The htmlModeKeepsFixedTitle test can no longer pass "Fixed". Instead it should set html.settings.fixedTitle to true after setup, fire onPageFinished, and check that html_title still shows the app name rather than the page's title.